Pressing back in the video editor does not close it properly. The project is saved and a "Saving..." dialog appears, but the editor never learns that the thumbnail has been written. As a result the native core is not released and the screen does not close. Several related problems show up around the same path. Saving fails when the projects folder does not exist yet. A closed editor keeps its undo listeners attached to the shared history. Muted tracks and the preview overlay are not restored or hidden consistently. Back should save, release the core, close the dialog and leave.

Today the back-press path queues a thumbnail render command on the preview, saves the project, sets RESULT_OK, and stores an empty anonymous Object in pendingResult. The preview's renderListener is also an empty anonymous RenderListener. Nothing ever reacts when the thumbnail is written. DestroyCoreTask is the piece that should finish the job: per its comment, it does nothing without a pending result and otherwise destroys the core before the dialog closes and back is pressed. It reads pendingResult as an ExportCloseListener, which is not what the activity stores there. So the chain from "thumbnail saved" to "core released, leave" is broken at both ends.

I'll give the pending save a real type. PendingSave is an inner class holding the activity and the progress dialog holder, so DestroyCoreTask can reach the dialog it has to close. I'll also retype DestroyCoreTask's local to match. The render listener becomes CoreReleaseListener. Its onThumbnailSaved posts a DestroyCoreTask to the UI thread, because the callback probably arrives on the GL thread. The alternative would be to finish right inside onBackPressed. That would tear down the core before the thumbnail render has run, which is exactly what waiting on the callback avoids.

After queueing the thumbnail command I'll call requestRender. If the preview only renders on demand, a queued command may otherwise sit there until some later frame, and the callback would never come. The same refactor turns the premium warning callbacks and the effect picker callback into named inner classes. The effect picker one carries the clip it was opened for, so whatever it does later acts on that clip and not on whatever happens to be selected then.

Other fixes ride along. Saving builds a file under projectsDir and calls createNewFile. That throws, and only prints a stack trace, when the directory is missing, so I'll create it first. onDestroy currently leaves undoListener and timelineManager.historyListener registered on undoManager. If that history outlives the activity, a dead editor keeps receiving undo events. I'll remove both, guarded by a null check on undoManager.

Two smaller changes go in as well. Restoring a saved track assigns track.muted directly; I'll switch to setMuted so whatever the setter does beyond the field (probably keeping related state in sync) also happens on load. OverlayView now exposes setVisible(boolean, Clip), which sets the shown flag, the clip and the visibility, so the undo path and onOverlayChanged call that instead of updateState.

Edge cases. A thumbnail saved outside a back press must do nothing. That holds because pendingResult stays null until the back path sets it, and DestroyCoreTask returns early on null. A second back press while saving needs a look to confirm it doesn't queue a second save. A test should cover these cases:
- Back press on a project whose projects directory is missing: the file gets created.
- Simulating onThumbnailSaved: the core is destroyed, the dialog dismissed and the activity finishes.
- A thumbnail callback with no pending save: it leaves the editor open.
- Opening and closing two editors in a row: the first one's listeners are no longer notified on undo.
- Reloading a project with a muted track: it comes back muted.